The account-security tests cover the login-password flow, but nothing exercises the trade password, either changing it from the security settings page or resetting a forgotten one through the SMS code path. Those flows gate real money movement, so regressions in wrong-password handling, verification-code checking or success handling would go unnoticed. I want end-to-end tests against the stubbed backend for both flows. Each should confirm the rejection message on bad input, the success message on good input, and that the page closes or returns OK. Each should leave the account's trade password as it was.

The test class already drives the account page the way the mine page opens it, through `page(...)`, `TradeFixture.click`, `TradeFixture.startNext` and `waitFor`. The login-password test watches dialogs through `dialogSays` and finishes by calling `bench.trade` to log back in with the original password. The trade-password screens report results differently. As far as I can tell they use toasts rather than dialogs, so the new tests should poll `ShadowToast.getTextOfLatestToast()` and call `ShadowToast.reset()` before the first submit. That reset keeps a stale toast from an earlier step from satisfying the wait.

For changing the password, I start at `FragPwdSetting`, click `lay_trader_pwd_mod` and take the next activity. The old and new boxes are `WechatPwdEdt` widgets, not ordinary text views. First I send a wrong old password ("246802") and wait for "交易密码错误". Then I put in `TradeFixture.TX_PWD` as the old password and wait for "修改成功". After that I assert the activity is finishing. That covers both the server's refusal and the success path on the same screen.

For a forgotten password, I open `FragModTradePwd`, click `tv_forgetpwd` and fill `cet_phone` and `cet_veriy`. Judging by the values the screen expects, `cet_phone` really takes the ID number and `cet_veriy` takes the mobile, so the names look misleading. Then I click `btn_next`. The wait has to cover two things: the stub has issued a code for the mobile, and the second stage with `btn_sure` has appeared. To exercise the wrong-code path I need a code that is certainly wrong. I pick "000000", or "000001" if the real code happens to be "000000", and wait for "验证码错误". Then I enter the real code, wait for "重置密码成功！" and assert the result code is `RESULT_OK` through `shadowOf(forget)`.

The password widget is the fiddly part. Typing into it probably goes through listeners or posted work that moves focus between cells. A retry also has to replace the old digits rather than append to them. So I use a small helper that calls `clearText()`, idles the main looper, sets the digits and idles again. Casting from `View` inside the helper keeps the call sites tidy. If the clear doesn't settle first, the second attempt in the change test could send a concatenated or partial password, which would look like a flaky server refusal.

Both tests change server-side state on the shared bench. To stay independent of test order, each one ends by calling `TMS_ACCOUNT_PWD_CHG` directly with the hbone number, passwordType "1", old password "802461" and new password `TX_PWD`. That restores the fixture password for later tests. This mirrors how the login test re-logs in with the original credentials. If an assertion fails before the restore, the bench stays dirty. I accept that for now, as the existing test does the same.

No production code needs to change. I only need the imports for `shadowOf`, `Looper`, `ShadowToast` and `WechatPwdEdt`. What the tests pin down is the exact toast texts for refusal and success, that the change screen finishes, that the reset screen returns OK, and that a wrong verification code is rejected before the correct one succeeds.